The diet plan tests no longer compile. The project's data binding classes now take their names from their layout files, and the mapper builds the new classes. The diet plan test still uses the old names for the day header row and the food row. Those classes are gone, so the whole unit test build fails. I want the test to use the current binding classes for the day schedule and food item layouts, with every check left as it is: the day order, food names, expand and collapse, ticking, swapping, and re-enabling a row rebound to today.

DietPlanTest reads the diet screen through data binding objects. The helper rows takes each child of a RecyclerView, gets the binding from the R.id.dataBinding tag and casts it to the requested type. days and names build on rows. They and the test bodies use DateHeaderBinding for a day row and DietItemBinding for a food row. The test reads dateText, menuList and arrowIcon on the day row, and foodName, foodTitle, checkBox and statusIcon on the food row. rowReboundFromPastDayToTodayIsEnabled inflates R.layout.ticket_food_item straight into a DietItemBinding and calls setDietItem on it.

The binding mapper now imports classes named after their layouts, such as TicketDietScheduleBindingImpl and TicketFoodItemBindingImpl. It no longer lists DateHeaderBinding or DietItemBinding. So the test refers to types that do not exist anymore and cannot compile. The new TicketFoodItemBinding base declares checkBox, statusIcon, foodName and foodTitle. It also declares an abstract setDietItem, and TicketFoodItemBindingImpl implements it. Every member the test uses on a food row is therefore still there under the new type. For the schedule binding I still need to confirm that dateText, menuList and arrowIcon exist with those names.

I'll use the Impl classes and not the base types. The mapper imports Impl classes, and for the day schedule I am not sure a separate base class exists to name. Using Impl for both rows keeps the two helpers consistent. For the food row the base would also work, since it carries the same views and setters. The Impl type matches the object actually stored under the dataBinding tag and the object DataBindingUtil.inflate returns for ticket_food_item. It is a plain rename of the type arguments and declarations. days, names, the inline rows calls and the local row variable all change together, and nothing else in the test moves. The assertions, expected strings, clicks, looper idling and the second open stay exactly as they are.

One thing to watch: the cast in rows is unchecked. A wrong type argument would not fail at the cast itself. It would fail later, as a ClassCastException at the first field access, or inside a map lambda. If the mapper registered some other class for either layout, the test would compile and then fail at runtime with a less obvious message. The same holds for the generic inflate in the rebound test. Assigning the result to TicketFoodItemBindingImpl only works if the mapper really creates that class for ticket_food_item. I'll check the mapper's layout-to-class mapping for both layouts and not assume it.

Other tests or production code probably still use the old names too, for example the diet plan adapters that bind these rows. Those belong to the same rename and need a look, so the build does not break somewhere else. This test only needs its own references updated.

The test should still pin down the same behaviour it always did. Today is listed before yesterday with those labels. Today is expanded and yesterday collapsed at first. Opening yesterday shows one consumed, ticked and disabled Orange row. Ticking today's first item and tapping the second item's status icon swaps in Turkey breast, and both changes survive reopening the screen. A row first bound to a past day's record and then to today's becomes enabled again. If all of these pass unchanged under the new types, the rename kept the screen's behaviour.